Several composable lambdas store the result of `composerImpl.getCurrentCompositionLocalMap()` in locals typed `LocalValues`. In `ContentLambda32` these are the scrim box, the dialog column and the confirm and dismiss button boxes. The declared type does not match what the getter returns, which makes the layout-node setup harder to read and keeps the files out of step with the Compose runtime API. I want each of these locals to carry the runtime's own composition-local map type, with the node emission unchanged, and the same fix made in the other composable files that share the pattern.

In `ContentLambda32` every layout node is built the same way. The code takes a measure policy, hashes `getCompositeKeyHashCode()` with `Long.hashCode`, reads the current composition-local map and materializes the modifier. It then calls `startReusableNode` and branches on `getInserting()`. The map goes into a variable declared as `LocalValues` at four sites: `boxLocals`, `columnLocals`, `confirmLocals` and `dismissLocals`. `getCurrentCompositionLocalMap()` is a Compose runtime method and probably returns `androidx.compose.runtime.CompositionLocalMap`. It is unclear what `LocalValues` refers to in this package. Either way, it does not describe the value being stored.

The fix is to declare each of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`, next to the existing `Composer` and `ComposerImpl` imports. I could have cast the result or added a bridging type under the `LocalValues` name. That would leave the mismatch in place, though. Using the runtime's own interface matches the getter directly, and the value's later use, probably handing it to the node's local-map setter, needs nothing beyond that interface. Nothing else in the node setup changes. The key hash, the modifier materialization, and the order of `startReusableNode` and the inserting branch all stay as they are.

The same pattern shows up in other classes, so the change has to cover them too. `InfoRowComposables` has row, column and two box locals. `ProductCardContent2` has row and column locals. `ScreenContentLambda10` has row, box, column and bottom-row locals. Each of those files gets the same retyping and the same import. Further files probably follow the pattern, so I should search the package for any remaining `LocalValues` declarations fed by `getCurrentCompositionLocalMap`. Once no uses are left, I need to check whether the `LocalValues` type can be removed or is still referenced somewhere else. I also have to watch for import clashes with any same-named class in `unnamed`.

Behavior should be identical, so the check is mostly that everything compiles. A test should render each affected composable, for example the dialog with its confirm and dismiss buttons. It should assert that composition locals provided above, such as the theme, reach the inner nodes. It should also check that the nodes still show up in the expected order.